Home always offers the paywall at launch to a user without Pro, even on the very first app open, where the newcomer offer should appear instead. Newcomers should see the newcomer offer on their first open and the paywall on later opens. The home shell test must tolerate either.

Right now, Home's launch step shows the paywall to any user without Pro through `PaywallBottomSheetFragment.showIfAbsent`, and `HomeShellTest`'s setup relies on that. After `Screens.runFor(400)` it asserts that "PaywallBottomSheet" exists and then dismisses it. Once launch checks `getAppLaunchCount() <= 1` and shows a "NewcomerOfferDialog" instead, this setup breaks whenever the process is still on its first open. The updated comment will say `Screens.newProcess` does a second start, but that start may or may not have pushed the count past one by the time Home launches. So I can't be sure which dialog appears.

I don't want to force the open count inside this shell test. The count ordering belongs in the dedicated test in `OfferAndRewardTest`, which sets the count to one, expects the newcomer offer and no paywall, then raises the count and expects the reverse. Here I only need whichever launch offer exists to be closed. So I look up the paywall tag first, fall back to the newcomer tag, assert that one of them is non-null, and dismiss it. The comment needs updating to explain this.